Several Robolectric tests each carry their own private copy of the same polling helper. It loops on a condition, advances the main looper's clock in small steps, sleeps between checks and fails with "timed out" after 20 seconds. This happens in the explore tab test, the music list detail test, the playing list test, the MV player test and probably others. The copies can drift apart, and every new test has to paste one in. The wanted outcome is one shared waiting helper that all these tests use, with the same behaviour they rely on today.

Right now ExploreTabTest declares a nested Condition interface and a static await method. Await loops until the condition holds, fails through assertTrue("timed out", …) once 20 seconds of wall time pass, and between checks calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. MusicListDetailTest and PlayingListTest have the same block, and MvPlayerTest has its own await too. The loop has to move the main looper's clock, not just run what is due, because the player threads wait on that clock. A plain idle() would stall those tests.

I'll put one public final class Await in the shared com.prisavia.music test package. Keeping the exact clock-advancing behaviour matters more than picking a short name. So the variant every current caller needs becomes awaitOnClock, with the same 20-second limit, the same 10 ms idleFor and the same 10 ms sleep. Next to it sits a plain await that only runs due messages with idle() and sleeps 20 ms, for future tests that do not involve the players. Giving the two distinct names keeps anyone from picking the weaker one by accident in a player test. I'll let Condition.holds throw Exception, and both methods throw Exception. The lambdas that call blockingGet or similar can then stay as they are, and the callers already declare throws.

In each test, the local Condition and await go, the calls become awaitOnClock, and imports that are no longer used get dropped. In ExploreTabTest that is assertTrue. In the others it includes java.time.Duration and, in PlayingListTest, android.os.Looper. I still need to check that each file has no other use of them; ExploreTabTest keeps the shadowOf import for now. PlayingListTest's cleanup also reaches a silentWav helper, whose callers now go through PlayerServiceTest.silentWav, so that method has to be reachable from that package. MvPlayerTest keeps assertTrue because it still uses it elsewhere.

No new test is needed. The proof is that the existing tests keep passing unchanged, with the same waits reached: six adapter items, the player having one item and playWhenReady set, and so on. A timeout still has to show up as an assertion failure with "timed out". I'll search for any remaining private await copies in other test files.